A freshly installed app has no playlist saved, yet it opens straight onto an empty content list, which leaves a first-time TV user with nothing to do. On first start it should open the setup wizard instead, so the user can add a list. The startup test should expect that wizard as the first screen rather than the content list.

Today MainActivityTest starts the activity and asserts that MainViewModel.currentScreen() is ContentListScreen.INSTANCE. That is no longer the right first screen. On a first start I want a job in SetupJobs to check whether the playlist DAO returns no rows. If so, and the view model is still on ContentListScreen, it moves to PlayerContentScreen, the wizard. I condition it on the current screen so that any navigation the user has already made is not overridden. The wizard opens over the list rather than replacing the initial screen, because an install that already has saved playlists must still land on the content list.

Because the database is one instance per process, tests need a fresh one to mirror a first install. Robolectric's starting database is empty, so this test should now see PlayerContentScreen.INSTANCE. I rename the test to startComposesTheFirstScreen and keep the check that the first screen shows texts, plus the host assertion. A separate navigation test can cover importing a list and returning to the content list.